On the contract ball info screen, a record whose status is 7 should let the user delete it. Today the bottom bar appears, but the "删除记录" (delete record) button sometimes stays hidden, so the record cannot be removed. It should always be visible in that state.

In both places where the activity branches on status, the 7 case makes llContractButtom visible and sets btDelCancle's text to "删除记录" along with a click listener that opens a ConfirmTipsDialog. It never sets the button's own visibility. The button is probably hidden by other status branches, by the layout default, or left hidden from an earlier render. If so, the bottom bar shows up while the delete button inside it stays invisible.

The fix is to set btDelCancle to View.VISIBLE in both 7 branches, next to where the parent bar is shown. I am not moving this into a shared spot before the status check, because the other states probably want the button hidden. I still need to check whether any other branch reuses btDelCancle and depends on it staying hidden. A test should load a status-7 record after another state and confirm the delete button is both visible and clickable.